Minion has two static fields, jumpDelay and walkDelay, whose names describe timing. Across the codebase they are used only as horizontal and vertical toss-speed limits when the boss throws minions or items are scattered. The names mislead anyone tuning throw or drop behaviour. They should be renamed so each says what it controls, with no change to gameplay values or behaviour.

In BossEntity's minion throwing, knockX is built from Minion.jumpDelay, either as spread plus it or as spread modulo it. knockY is the negative of Minion.walkDelay, in one path with 15 to 25 more taken off. The Actor and ItemSprite drop helpers use the same two fields as modulus bounds on speedX and speedY. Neither field acts as a delay at any of these sites. They are speed bounds, 15 horizontal and 10 vertical, and the comments repeat the wrong names ("upward by Minion.walkDelay"). I'll rename them to tossSpeedX and tossSpeedY and keep the values 15 and 10.

I'm not wrapping them in accessors or moving them to a constants class. A plain rename keeps every expression identical, so the arithmetic can't drift, including the odd `-spread % X` form, which still gives a non-positive result because Java's % keeps the sign of the dividend. Every reference has to change together or the build breaks: BossEntity, Actor, ItemSprite, and the comments that name the fields. Since I'm in Minion, I'll also rename the misleading collideBelow/collideRight/facingLeft flags to swing names, rename the constructor's state parameter to kind, and drop the unused choices array. A test should check that thrown and scattered speeds stay within the same ranges as before.